The paraphrase feature cannot be used yet because its use case is not registered in the Koin `useCaseModule`, unlike grammar check and the other working features. Anything that asks Koin for a paraphraser fails to resolve. The paraphrase use case should be provided through dependency injection so that screens can obtain it and paraphrasing works end to end.

In the use-case module, the import of `ParaphraseUseCase` and its `factory` entry are both commented out with "not built yet". Other features follow the same pattern: some are live, such as `GrammarCheckUseCase`, `ParseSynonymHistoryUseCase`, `ParseDictionaryHistoryUseCase` and the repository holders, while email, rephrase, antonym and synonym-history stay disabled. The paraphrase use case now exists, and its parameters appear to be grouped as input text, options, usage context and dialect. So the only thing blocking it is the missing registration. The fix is to turn on the import and the `factory { ParaphraseUseCase(get(), get()) }` binding and leave everything else in the module unchanged.

I use `factory` rather than `single` so it matches the neighbouring use cases and each injection gets a fresh instance. The two `get()` calls mean the constructor probably takes two dependencies, perhaps a repository and a history holder. I still need to confirm that both types are bound in some module, or resolution will fail at runtime. A Koin `checkModules`/verify test should check that this module resolves, including `ParaphraseUseCase`.